On a first start, when the player list file does not exist yet, the plugin writes a file of default names but leaves its in-memory player list empty. /yt on then does nothing until the next enable. The default names should work right away, on the very start that creates the file.

When the plugin enables, it tries to read the player file into playerlist with a Scanner. If the file is missing, the FileNotFoundException path creates the file and writes seven default names, from NameAlpha through NameGolf, each followed by a line separator. Nothing puts those names into playerlist, and the existing comment admits the list stays empty until the next enable reads the new file. That gap is the cause of the problem.

The simplest fix is to add the same seven names to playerlist right after the write, inside the same try block. That way a failed write is reported through the IOException handler and the names are not added. I could instead re-read the file after creating it, but that means a second Scanner and another error path for no real gain. The cost is that the names now live in two places that must stay in sync. I also need to update the comment so it no longer says the list stays empty. A test should check that when the file is missing, playerlist holds exactly those seven names after enable.